The factory and key-building methods use a "gender" prefix where "generate" is meant. Examples are WrapPO.genderPrimaryKey and the OperateDataHelper gender* methods. The name misleads readers and anyone calling these public helpers. Rename them to generate-prefixed names and keep behaviour unchanged.

The DataBaseManager save path builds a WrapPO and sets its primary key from WrapPO.genderPrimaryKey. The query path uses the same method to compute the key it looks up with equalTo("primaryKey", ...). So both paths depend on one static helper, and that helper's name reads as a typo for "generate". The same misspelling runs through OperateDataHelper's factory methods, which DataRepository calls for http, https, upload, download, and sync and async local data. I am renaming only, not adding deprecated aliases. These are plain static methods, so keeping old names would just preserve the confusing spelling.

Key generation must stay byte-for-byte identical. Otherwise, previously stored Realm records would stop matching on query. Since I only change the method name, the key format is untouched. Every call site has to move together: both DataBaseManager uses, DataRepository, the existing unit test, and the javadoc that mentions the async variant. Other callers in the project probably exist and still need a search. The existing test asserting joined key strings such as "beanClassName=A|filterParams=k" should keep passing under the new name.